The generated factory classes in the player core, such as PlaylistFactory, are declared against inject.Factory and take provider.Provider2 for every dependency. This puts them outside the standard dependency-injection contracts the rest of the build expects. A component that hands them ordinary javax.inject providers, or expects a dagger factory back, cannot use them without an adapter. The factories should speak the standard types, dagger's factory interface and javax.inject.Provider for every dependency slot. Their construction order and behaviour should stay exactly the same, so they plug into the DI graph directly.

Today PlaylistFactory implements inject.Factory<PlaylistSourceRegistry>. It holds three provider.Provider2 fields, one each for PlayerEventListener, PlaybackStateHolder and PlaylistConfig. Its get() calls each provider's get() and passes the results to create. The constructor and the static create(...) overload take the same three Provider2 parameters. Nothing about the logic is wrong. The problem is the types: inject.Factory and provider.Provider2 are unclear, non-standard names. Any caller holding a javax.inject.Provider, which is what a dagger component hands out, cannot pass it in.

The fix is purely a type swap. The class implements dagger.internal.Factory<PlaylistSourceRegistry>, and every Provider2 becomes javax.inject.Provider, in the fields, the constructor and the static create that builds the factory. I am not adding a wrapper that adapts javax providers into Provider2. The same pattern repeats across the sibling factories, including SourceProviderFactory, ControllerFactory and DispatcherFactory. An adapter would leave the odd types in place and spread conversion code everywhere. Both interfaces expose a single get(), so the bodies need no change. Parameter order stays PlayerEventListener, PlaybackStateHolder, PlaylistConfig, and I must keep it. Reordering would be silent in some of the sibling factories, such as ControllerFactory with its two PlaybackController slots.

All the sibling factories have to move together. So does anything that constructs them or calls create with Provider2 arguments. Those call sites probably live in component or module code and still need a look. If nothing references inject.Factory or provider.Provider2 afterwards, those types may be dead, but I will check before removing anything.

A test should build PlaylistFactory through create with three javax.inject.Provider stubs. It should assert that get() calls each stub once per call and passes the values in order into the PlaylistSourceRegistry construction. It should also check that the factory is usable where a dagger.internal.Factory is expected. A similar check on ControllerFactory would guard the same-typed controller slots.